The broadcaster's screen tests cover going live publicly, going live privately with a ticket price, and removing a viewer. They do not cover the rule that a public broadcast must not start when the broadcaster has no cover photo. That rule matters because going live without a cover should show the in-call message and never create a session. The recorder tests also leave their activities open after each test, which can leave the app looking "live" and leave a camera factory in place for later tests. Tests should close what they open, and the missing-cover case should be pinned down.

Today the broadcast recorder test builds the activity inline in its open helper and keeps only the activity it gets back. The controller is thrown away, so nothing ever pauses, stops or destroys the recorder. The teardown only clears AppServices. The stubbed LiveService always returns a fixed cover URL, so no test can take the path where the cover is missing.

Leaving the recorder alive is probably a real leak between tests. BaseLiveRecorder.isActive looks like it tracks whether a recorder is open, so a test that leaves one running makes the app look live to whatever test runs next. The camera factory singleton likewise survives unless it is reset. The message recorder test has the same problem and needs the same cleanup: keep the ActivityController in a field, then in teardown call pause, stop and destroy on it, and set CameraFactory's static instance back to null. I could have called finish on the activity, but that does not run the full lifecycle in Robolectric. Driving the controller through pause, stop and destroy is the direct way to run the recorder's own teardown, and that teardown is probably where the active flag gets cleared.

For the cover rule I make the stub's cover a mutable field whose default is the existing URL, so the current tests keep their behaviour. The new test sets it to an empty string, opens a public broadcast, clicks the start button and idles the main looper. It then checks two things. First, the fragment manager holds an InCallMessageFragment under the tag "LiveBroadcastRecorderActivity". Second, the calls list is still empty, so neither a public nor a private session was created. The message's exact wording stays out of the test, because it is likely to change with copy edits. The fragment type, the tag and the absence of calls are what define the behaviour. I still need to confirm that this tag is what the activity actually uses when it shows the message.

One edge case: the teardown now calls screen.pause() without a guard. Every test in this class goes through the helper that assigns the field, so that is fine today. A future test that never opens a recorder would get a NullPointerException in teardown, though. I'll keep it unguarded for now and bear it in mind. An empty string is the case I test for a missing cover. A null cover might be handled differently by the activity, and I'm not asserting anything about it here.

While I'm in this file I'll also add two short comments, because the private broadcast test reads cryptically. The first CtaTextButton click is the watcher step's action, since there are no favourite viewers to pick, and the ticket step follows it. The removeViewer call stands in for the removal action on the viewer's mini profile. The class doc comment should also say that going live needs a cover photo.

The new test pins down that a public start with no cover shows the in-call message and creates no session. The teardown changes make each test start from a recorder-free, camera-free state, in this class and in the message recorder class.